When a cast session starts while the local player is playing, calling release() on the player view leaves the local player's audio-becoming-noisy receiver registered on the application. Release should always free the local player's resources, whatever cast state the player is in, so nothing leaks.

The test I want pins down the real scenario. The player is playing local media with a cast context attached. A cast session then starts, which probably makes the view hand playback to the remote player. After that comes release(). Once it returns, the application should have no registered receiver whose filter includes AudioManager.ACTION_AUDIO_BECOMING_NOISY. Today that receiver survives. My guess is that release only tears down whichever player is currently active. Once the switch to remote happens, the local player is never released, and its becoming-noisy handling stays registered. I still need to check the switching and release paths to confirm this.

A special case inside the session-start callback would not be enough. The fix belongs in release itself: it should free the local player no matter whether cast is active, and also clean up the remote side. It has to stay harmless if the local player was already released or never created. Checking the registered receivers through Robolectric's shadow application is a concrete way to detect the leak, rather than inferring it from playback state.